The BENITTCPConnectionCount, BENITUDPConnectionCount and BENITServerConnectionMode entries in the hcconfig.txt tuning file have no effect on sessions. The client reads them but never passes them to the protocol library. Field tuning of connection counts and transport mode should actually take effect.

Right now the PCoIP activity's startup calls Utility.initialize() and then goes straight on to set up appShiftHelper and its callbacks. Utility can already give me the TCP and UDP connection counts and the server connection mode from the tuning file. Nothing hands those values to the native side, so the library keeps its own defaults. The fix is to call the KillSwitch setters for the counts and the mode right after Utility.initialize(). That is the point where the tuning values are available and no session has started yet. I am placing it once at activity startup rather than at each connection launch. These look like process-wide library settings, so that is probably enough, but it still needs a check.

I rely on the Utility getters for validation. The test writes 50 for the TCP count and expects 20 back, so out-of-range values appear to be bounded before they reach the library. When the file is missing, the getters should still return sane defaults; I should confirm those match what the library expects. The test should pin the parsed counts, the bounding, and the mode string "TCP".